The repository extension that deletes an HmIP device still imports RequestCallback from the old bare `callback` package. It also reaches HttpRestApiService through a `.instance` accessor. Both are now stale, and the file should compile against the current service and callback locations like its sibling repository functions.

Right now deleteHmipDeviceRequest imports RequestCallback from `callback` and calls both deleteHmipDevice and waitForHmipInstallationResult through `HttpRestApiService.instance`. The related repository functions are moving to `com.elvafen.remotecontrol.api.services.RequestCallback`. They also call HttpRestApiService members directly, with no `.instance`, so HttpRestApiService is probably an object now. This file has to follow, or it stops compiling. I am keeping it a pure migration. The call order stays the same: issue the delete with the caller's callback, then wait for the installation result, so the function still returns only after that wait, as the comment says.

I won't add a compatibility alias for `callback.RequestCallback` or an `instance` shim. The other call sites already drop them, and a shim would keep two paths alive. I should still grep for any remaining `.instance` or `callback.` references. A test could confirm that deleteHmipDeviceRequest calls deleteHmipDevice before it waits.